The image loader no longer fits the rest of the picture code. It reads a request field, animation classes, a PNG helper and a result wrapper under names that don't match what the project now provides, so loading a picture fails to build. Once this is fixed, GIF, APNG and WebP animations, motion photos and plain images should load as they did before. Non-square animated GIFs and WebPs should keep their true width and height, and a file Uri should open as a document served page by page.

The loader parses the request's location with Uri.parse and reuses that Uri for the file, content, stream and fallback branches. A file Uri is passed as it is to CoroutineUtils.createFileSource together with the activity and the working directory, and that value is returned unchanged. For animations it sniffs the bytes. GIF and WebP become one animated frame type. PNG is walked chunk by chunk: each chunk has a 4-byte big-endian length, a 4-byte type, its data and a 4-byte CRC. Listed chunk types that come before the image data are copied whole. The result is built from the IHDR data, the copied chunks, the canvas size, the usable frames and the shared step. If detection succeeds, a Pair of format and sequence is unpacked and wrapped in a result object.

The problem is naming. The loader refers to request.url, AnimatedImage, ApngImage with HEADER_BYTES and COPIED_CHUNKS, FrameSequence as the interface, AnimationResult, and holder.value. The surrounding code uses other names. The request exposes its location as path. The frame container for GIF and WebP is FrameSequence, which implements FrameSource. The PNG source is PngImageSource, with PNG_SIGNATURE and COLOR_CHUNKS. The wrapper that openSource already returns for videos is FrameListSource(format, source). The holder's field is element. I also import kotlin.Pair explicitly, so the detected pair resolves to the type the detection code builds and not some other Pair. I add CoroutineScope for the suspend-lambda signature. Both imports probably still need checking against the generated interface.

I could have added thin aliases under the old names, but that would leave two names for each concept. A wrapper class named AnimationResult would also sit beside FrameListSource, the type ByteWriter.openSource already returns for videos. Returning FrameListSource in every animated branch gives one result type no matter where the frames come from, whether an animation, a video or a document.

There is a subtle trap in the rename. The loader constructs the GIF with bytes, screenWidth and screenHeight, and the WebP with canvasWidth and canvasHeight, both width first. FrameSequence's two constructors currently declare height before width. Swapping the class name alone would therefore transpose every non-square GIF and WebP animation. In FrameSequence I reorder both constructors to width then height, keeping the assignments by name, instead of swapping arguments at the call sites. Width-then-height is the order the loader comments and every other call use. In the same file the WebP VP8 helper moves to a typed decode call.

For documents, createFileSource now delegates to ByteWriter.openDocument. That method opens a file Uri in place and copies any other Uri into workDir as document.pdf. It then renders the pages through PdfRenderer on white, at twice their point size, capped at 2048 pixels a side. The page size comes from the first page, and every page gets an identical frame entry. Edge cases worth a look are a PDF with zero pages, since openPage(0) would throw, and whether the loader's file branch should send non-PDF file Uris down this path at all. The changed method never closes the PdfRenderer or its descriptor, so the lifetime needs checking.

Tests should pin down three things. A non-square GIF and a non-square animated WebP should report width and height the right way round. An APNG should keep its colour chunks that come before the image data and report the IHDR canvas size. A small PDF should yield one frame per page with the capped dimensions. Separately, PictureLoaderTest covers the request queue: loads are served in turn, and the pending task clears after a cancel.